The app module still provides one unnamed app-wide SharedPreferences file. That no longer fits now that preference storage is set up elsewhere under separate qualified bindings, such as the one MainActivity asks for as "notification". The app module should stop supplying this generic store, so each consumer pulls the specific preferences it needs. The module's player-listener binding should also be made readable.

Right now AppModule binds SharedPreferences as a singleton. It opens a file named "com.garvedex.abook.app_pref" in MODE_PRIVATE. MainActivity injects it with a bare instance() call. I'm moving MainActivity to instance("notification"), so the unqualified app-level binding is redundant. Leaving it in place would also invite confusion between two stores. I'll remove that binding and the SharedPreferences import it needed. The "notification"-tagged binding has to exist in one of the imported modules, probably the local storage module. I still need to confirm that, or Kodein will fail at lookup time. I also need to check that nothing else still asks for an untagged SharedPreferences. Data already written to the old "app_pref" file would probably be orphaned, and I should check whether anything depends on it.

While in the file, I'll replace the fully qualified IBookProgressChangeListener and BookProgressChangeListener names with imports. That changes readability only and keeps the singleton and its instance() argument as they are. A useful test resolves MainActivity's dependencies from the assembled Kodein graph. It should confirm that the "notification" SharedPreferences resolves and that no unqualified binding remains.